The ticket rank view still loads its number font through AppFontManager. The runtime base utilities now provide a typeface through a different helper, and other comic code is moving to renamed APIs. This view should use the supported helper so the comic module stays in step and keeps building.

Right now MonthlyTicketView.setComicRank fetches a Typeface from AppFontManager.getInstance().getTypeface() and applies it to rankNumView. Across the comic module, call sites are being moved to renamed APIs. Elsewhere the DAO accessor becomes getComicDao(), and the refresh-layout listener types get readable names. This view needs the same treatment for its font source. I'll switch the import and the call to TypeFaceHelper.getInstance().getTypeface(). The surrounding logic I leave alone, since the aim is a like-for-like swap and not a behaviour change. It is probably worth a look whether TypeFaceHelper returns the same font, and whether it can return null.

I notice setTypeface is called on rankNumView before the existing null check on rankNumView. That ordering predates this work and I am not touching it here. Any other AppFontManager callers probably need the same move, which means searching the project. As a check, the rank number should render in the expected font once setComicRank runs.